The add-work screens use a work form that speaks in campaigns, campaign tags, linked platforms, the chosen campaign's detail and the picked campaign id. The shared bundle they now use has only generic fields, so those screens cannot read or update it. It should offer those terms directly.

PlatformItemBundle holds its data under names that say nothing about their role: bankDetails, extras, primaryPage, secondaryPage and platformItems. The callback dispatcher now imports it as WorkForm. The spinner listener reads campaignTags from it, and PlatformChoiceListener reads platformList, detail and platforms. None of those names exist on the class yet. I'll add thin properties over the existing fields rather than rename them, because other code probably still uses the generic names and renaming would spread the change further.

campaigns and campaignTags both read bankDetails, since the task list and the spinner's choices are the same data. platformList reads extras. detail and selectedDetail are read-write and forward to primaryPage and secondaryPage. platforms exposes platformItems as a non-null list, which is what makes form.platforms + row possible. I still need to check that platformItems is declared non-null, or this won't compile. selectedCampaignId is a plain new field.

One edge case matters: when detail is null, PlatformChoiceListener's assignment through detail?.platforms does nothing, so the picked platform row is silently dropped. A test should pin down that setting detail writes primaryPage, that the two campaign lists are the same list, and that after a platform is picked with a non-null detail, detail.platforms holds the new row.